When the update feed cannot be reached, the silent update check does not count as done, so it probably runs again on every call until one succeeds. On a phone with no connection, or when the accounting site is down, that means a network attempt each time instead of once per check interval. The interval should run from when a silent check starts, whether or not the feed answers. A failed check should be followed by the next one only after the full interval. Tests should cover this and use an address that is reliably unreachable.

Right now `checkSilentlyIfDue` reads `KEY_LAST_CHECK` from the prefs and returns early only if less than `CHECK_INTERVAL_MS` has passed since that time. Otherwise it calls `checkInBackground`. I still need to look at where `KEY_LAST_CHECK` gets written, but it is probably stored only after the feed answers. If so, a check that fails because the device is offline or the server is down never moves the clock forward. Every later call then finds the check due and tries the network again.

I could move the `KEY_LAST_CHECK` write so it also happens on failure. But that key also appears to mean "last successful check," and other code may show or rely on that meaning. So I will keep it as is and add a separate `KEY_LAST_TRY`. `checkSilentlyIfDue` will read the current time once, compare it against `KEY_LAST_TRY`, and store that time before starting the background work. That way even a check that hangs or is abandoned counts against the interval. Using `apply()` is enough, because the in-memory prefs see the value right away, so a second call on the same thread is still blocked. A small side effect: on the first run after this ships, `KEY_LAST_TRY` defaults to 0, so one silent check happens immediately regardless of `KEY_LAST_CHECK`. That is acceptable. The manual "Check for Updates Now" path goes through the settings card, not this gate, so it stays unthrottled.

The new test should show exactly this behaviour. First run a silent check against an unreachable feed. Then point the base URL back at the working stub and call `checkSilentlyIfDue` again. After giving any stray background work time to finish and idling the main looper, the callback must not have run and no update may be pending. For "unreachable" I want something better than port 1 on loopback, whose behaviour depends on the machine. A small helper can bind a `ServerSocket` to an ephemeral loopback port, close it, and return that address. Connecting then fails fast with a refusal. There is a small chance the port gets reused in between, but it is far more predictable.

While I am here, `compareVersions` and `feedUrl` only need to be package-visible for the tests, and I would rather test the behaviour than the helpers. So I will make both private. The existing test will then have the stub serve version 10.0.0. Against the app's version that is newer only when compared part by part as numbers, not as text, so the banner path itself proves the numeric comparison works.

That test also needs new expectations. The sheet button label becomes "Download & Install v10.0.0" and the started `ACTION_VIEW` intent should carry the stub's `a.apk` URL. The offline-feed test should use the same unreachable-address helper. I also need to check that the test setup clears the prefs between tests, so the stored try time does not leak across cases.